The bookshelf picker can crash or misbehave when the async bookshelf load finishes after the hosting screen is finishing or destroyed. A closed sheet also stays referenced. The picker should do nothing for a dead screen and should forget a sheet once it is dismissed.

Right now the code asks BookshelfRepository for local bookshelves, switches to the main thread, and in the subscribe callback either opens CreateBookshelfActivity directly or builds and shows a sheet, storing it in `dialog`. Nothing checks whether the context is still alive when the result comes back. If the user leaves the screen during the load, the callback still tries to show UI on a finishing or destroyed Activity, which probably throws a window error. Also, `dialog` keeps pointing at a dismissed sheet and holds on to its Activity. So at the top of the success callback I cast `context` to Activity and return early if it is finishing or destroyed. Non-Activity contexts still go through as before.

I'm not cancelling the subscription, because that would mean tracking its Disposable per caller, and the lifecycle check is enough here. For the leak, I attach a dismiss listener to the sheet just shown. It clears `dialog` only if `dialog` is still that same instance (`===`), so a newer sheet that replaced it stays referenced. I use a safe call because the show result may be null. Tests should pin three things: nothing is shown for a finishing or destroyed Activity, `dialog` becomes null after dismissal, and dismissing an old sheet does not clear a newer one.